In the interaction comment list, rows show wrong data after scrolling. A comment with no usable nickname can show another comment's username, and the "view" link on a plain text reply can still react to taps set up for an earlier row. The adapter also allocates a media player even when no audio is ever played. Rows should show only their own data, and the player should exist only when needed.

The adapter reuses row views through a holder. In the comment branch, `tv_username1` is set only when `getCommentUserNickname()` is non-empty and not the string "null", so a recycled row keeps the previous name. Likewise, in the text-reply branch `tv_look` only sometimes gets a listener, probably only when the content is long enough to show the view link. A stale click listener from an earlier bind survives otherwise. The fix is to reset both before the conditional logic: clear the username text to an empty string, and set the `tv_look` listener to null, so each bind starts clean. I prefer this to adding else branches everywhere because there are several nested conditions.

The constructor also builds a `MediaPlayer` eagerly. I want to leave it null and have `players()` create it on demand. That method needs a look to confirm it handles a null player. Any release or stop code elsewhere in the adapter must also guard against null. A test should scroll a list that mixes named and unnamed comments and check for no leftover names or clicks.